A plain tap on the app's screens (main, course, indicator, search and the boot/about screen) should not open another screen. Only a real swipe should navigate. Any touch currently risks sending the user somewhere they did not ask to go.

The tests drive navigation with Screens.swipe and confirm the target with Screens.next, which probably reads the shadow's next started activity. Nothing checks what happens when a finger goes down and up in place. The activities' touch or gesture handling probably decides on direction from the sign of the movement, or fires on any touch-up. If so, a zero-length gesture still falls into one branch and starts an activity. The fix is to require real movement past a threshold before navigating. That is better than special-casing a tap in each activity, because the same decision logic is probably shared or repeated in every screen and should be fixed at its root.

In the tests I want a tap helper beside swipe in Screens. After each tap, asserting that getNextStartedActivity() is null pins the behaviour down. On the course screen I tap before the indicator click, and the indicator and boot screens get a tap after they navigate to MainActivity. On the main and search screens the tap needs the started-activity queue to be empty first. So the search test drains the activity MainActivity starts on launch, as CourseTest already does.